In CrosstabFormatsPanel, every use of the rules panel has to be cast to CrosstabRulesPanel before setMemberLabelType can be called. The field should carry the crosstab panel type so these calls need no cast. That keeps the code type-checked and easier to read, with no change in behavior.

Both builder paths in CrosstabFormatsPanel assign a new CrosstabRulesPanel to m_rulesPanel and then cast it back to CrosstabRulesPanel to call setMemberLabelType. The cast is needed because the field is probably declared in FormatsPanel with the general rules panel type. One option is to override the field in this subclass. Another is to have a typed accessor here. The simplest choice is to let m_rulesPanel be seen as a CrosstabRulesPanel. That could happen by making the field's type generic in FormatsPanel, or by moving setMemberLabelType up to the base rules panel type. Which approach the other files take still needs a look. Either way, the calls here become plain method calls on m_rulesPanel.

Behavior should not change, because the object is already a CrosstabRulesPanel when each call is made. Elsewhere, any code that reads m_rulesPanel through the base type still has to compile after the type change. The else branches, which reuse an existing panel, need checking for the same kind of cast. A test should confirm that the member label type set while building the panel comes back unchanged on both constructor paths.